Several tests each repeat the same steps to reach the sign-in screen: launch the app, wait out the splash, take the next activity. AccountTest keeps a private helper for it and AppStart inlines it. Reaching the signed-out screen should be one shared step in the test driver, so a change to the splash wait or launch flow only needs updating once.

Today AppDriver.signIn starts by calling launch, waiting three seconds with idleFor, and taking next() as the sign-in activity, then types credentials and confirms. AccountTest has its own private signInScreen doing exactly those three steps, and AppStart inlines them again when no email property is set. That is three copies of the same launch-and-wait sequence. If the splash duration or the launch sequence changes, they can drift apart.

I'll pull the sequence into a public static method on AppDriver that returns the sign-in activity, and have signIn call it before typing, so signIn's behaviour stays the same. Callers already static-import AppDriver.*, so AccountTest can drop its private copy and keep calling signInScreen unchanged. AppStart then uses it too, and no longer needs its java.time.Duration import. A test should still confirm that signUpScreen reaches sign-up from that activity and that signIn lands on the main screen.